The city-location screen leaks AMap location clients. Each time location starts, a fresh client replaces the previous one without that one being shut down. The active client also survives when the activity is destroyed. Repeated locating or leaving the screen should not leave clients running or holding the activity.

Right now startLocation always builds a new AMapLocationClient and assigns it to the locationClient field. Whatever client the field held before is dropped without stopLocation or onDestroy being called on it. The doc comment says onLocationChanged stops the client after its first callback. That does not help when startLocation runs again before the callback arrives, and stopping is not the same as destroying anyway. onDestroy only calls super.onDestroy and unregisters locationReceiver, and never touches the client. So each retry, and each exit from the screen, can leave a client alive that still references the activity as its listener.

My fix is to tear down any existing client before creating the replacement in startLocation, and to do the same teardown in onDestroy. Both places need a null check, because the field may never have been set. Calling stopLocation on a client that onLocationChanged already stopped should be harmless, but that is worth confirming. A test should start location twice and check that the first client gets stopped and destroyed, and that destroying the activity releases the current client.